The store book adapter spells out its own reference with a redundant qualified `this@StoreBookAdapter` where a plain `this` already means the adapter. It should read like the other adapters being tidied in the same pass, without changing which object the load-more helper or click handler receives.

In `StoreBookAdapter`, `addLoadMoreModule` builds `BaseLoadMoreModule(this@StoreBookAdapter)`, and the bind path sets an item click listener with `ClickDispatcher(BookClickHandler(this@StoreBookAdapter, data), 5)`. Both sites are directly in member function bodies, not inside a lambda with a receiver or an anonymous object, so an unqualified `this` already resolves to the adapter. The label is only noise. The same cleanup is happening in `ChannelAdapter`, and `RankAdapter` already passes a plain `this` to `BookClickHandler`.

I'll drop the label in both places and leave everything else alone. The click handler is still rebuilt on every bind with the current `data`, and the dispatcher argument stays at 5. The one thing to check is that neither call is nested in a scope with a receiver of its own, such as `apply` or `run`, where `this` would mean something else. A behavioural test should confirm that clicking a recycled row still opens the book it currently shows, and that load-more still attaches to this adapter.